On the instruction detail screen (指令详情), the list of replies to a receipt instruction tells the recipient nothing useful. Each row reads only "回复 1", "回复 2" and so on. The reply data the server returns is ignored, so nobody can see who replied, what they said or when. Each reply row should instead show the replier's name, the reply text and the reply time as "yyyy-MM-dd HH:mm". Then members can follow how an instruction is being handled without asking around. The screen's test should also check that a reply appears this way.

Right now InstructAdapter binds each reply row to a single TextView and sets it to "回复 " plus the position plus one. Its class comment says why: ReplylistBean.ResBean.ListBean has no fields, so Gson drops whatever getReceiptList returns and there is nothing to show. The row holder is built in code with one line of text. The empty bean is the root cause. The adapter isn't choosing to hide data; there is simply none to hide.

The fix starts in the bean. I'll give ListBean three fields named after the JSON keys the server sends, sendCustomerName, content and time, each with a getter. The main directive details response already uses sendCustomerName and time, and time there is a millisecond number, so a long fits. Next the adapter's ItemHolder grows to three TextViews. onBindViewHolder fills them with name, content, and the time formatted through DateUtil.getDateToString with "yyyy-MM-dd HH:mm". I'd rather use the project's existing date helper than a local SimpleDateFormat, so the format matches the rest of the app. I'll also update both comments, the class one and the "1 line(s) of text" one on the holder, so they stop describing the old behaviour.

Edge cases: if the server leaves out content or sendCustomerName, the getter returns null. setText(null) on a TextView should show an empty field rather than crash, though that's worth keeping in mind. A missing time becomes 0 and would show as the epoch date. I'm leaving that alone for now, since the server is expected to send it. Row order still follows the list order exactly as returned.

For the test, the mocked getReceiptList currently returns an empty list, so it proves nothing about rows. I'll give it one reply from 李四 with content 收到 and time 1700000000000. After the existing checks on the instruction text and sender, the test should find the RecyclerView by R.id.hui and idle until the adapter's item count is 1. It then asserts the texts of row 0 using the Ui.row and Ui.texts helpers. The expected date should come from DateUtil.getDateToString with the same pattern, not a hard-coded string, because the formatted value depends on the time zone of the machine running the test. That needs imports for RecyclerView, DateUtil and Arrays. The class comment should also mention that replies show who, what and when.

The confirm and report steps later in the test stay as they are. The new assertions only pin down that one reply renders as exactly three texts, in the order name, content, time.